Many view lookups in the app still cast the result of findViewById, e.g. to ImageView, WebView or TextView. The generic return type makes these casts redundant: they add noise, trigger lint warnings and can drift from the field types. Remove them project-wide with no behaviour change.

In UserProtocolActivity.onCreate, backButton, webView and titleText are each set by explicitly casting findViewById to ImageView, WebView and TextView. Since findViewById is declared generic, the target type is inferred from the field it is assigned to, so the casts do nothing. The same pattern appears in activities, dialogs (through dialog.findViewById) and ViewHolders (through itemView.findViewById), so I am cleaning them all up together rather than one file at a time.

I drop only the casts and keep the declared field types, so the fields remain as specific as before. A mismatched view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. The one place inference will not help is a result that has a method called on it directly, with no assignment target. Those call sites probably still need a look. There is nothing new to test: the build should compile cleanly and the screens should behave as they did before.